In the scheduled-posts list, tapping a post card does not open it for editing, and the options button does not bring up the Edit/Delete menu. Both should work. Users need them to fix or remove a post before it goes out.

The binder for the scheduled-post ViewHolder hooks onPostClick to R.id.post_layout and option to R.id.more_click. Because findRequiredView is used, these ids must exist in the inflated item. The item layout probably now uses a card_view root and an option button. If so, the old ids no longer point at what the user actually taps: the clicks land elsewhere, or the lookup fails outright. I want to point the two listeners at R.id.card_view and R.id.option. I don't want to rename the layout ids back, because the card and option names are what the layout uses now. The field bindings for message and schedule-on text stay as they are.

It is still worth checking whether the ViewHolder's @OnClick annotations also need the new ids, so that a regenerated binder agrees. Tests should pin two things. First, clicking card_view on the first row opens CreateSchedulePostFragment with the post's text. Second, clicking option shows a popup containing the edit and delete strings.